The filing info service interface declares its two flows with an unclear type `n0_2` instead of the coroutine `StateFlow` the implementation exposes. The pair flow also claims to be non-null, although it starts null. The interface should state what callers actually receive, so the code compiles and collectors handle null.

Today `IFilingInfoService` declares `parsedFilingInfoModelPairFlow` as `n0_2<ParsedFilingInfoModelPair>` with a non-null element, and `filingNearToDeadlineFlow` as `n0_2<String?>`, both imported from `sy`. `FilingInfoService` still overrides these through getter functions that return `StateFlow` from `internalDialogOverviewFilingPair` and `internalFilingNearToDeadlineFlow`. It does the same for `currentAssessment` and `currentDeadline`. So the interface and the implementation do not line up. The pair is null before the first load, and it is also null whenever the main model is null, so a non-null type argument is simply wrong.

I am using `kotlinx.coroutines.flow.StateFlow` with a nullable pair rather than the wider `Flow` type. The implementation already hands out `StateFlow`, and callers can then read `.value` directly. In `FilingInfoService` the getter functions become property overrides. Its calls to `isSpecialAssessment`, `isPending` and the pair constructor also move to their property and constructor forms. The disposition service files switch from their `sy` imports to the `kotlinx` ones as well. A test should check that the pair flow starts at null, holds a pair after `loadDialogOverviewFilingInfoPair`, and stays null when the main model is null.